The parcel class for a barcode phone entry (a type id plus its text) is named OptionItem. The app model in another file carries the same name, so the two clash and it is unclear which one a reader means. The parcel type needs its own distinct name so the collision goes away.

Right now WifiInfoCreator reads field 4 as a typed array using OptionItem.CREATOR and keeps the result in an OptionItem[] local. It then passes that array on, probably into RouteResponse, whose constructor and options field are also typed as OptionItem arrays. That OptionItem is the small id/text parcelable built by IntStringCreator. An app model in the same package also uses the name OptionItem, so this file depends on a name that could refer to either one. I am renaming the parcel class to OptionItemParcel rather than the app model because the parcel class is the narrower, internal one.

In this file only the type changes: the local array and the CREATOR passed to readTypedArray. The wire layout stays the same. Field 4 is still a typed array and is read through the same IntStringCreator. The other users change in step: BarcodeResultCreator field 8, BarcodeResult2, RouteResponse, and IntStringCreator's newArray, which must now return OptionItemParcel[] to match the array type that readTypedArray expects. A test should write a parcel with field 4 holding several entries and check that the id and text of each entry come back intact. It should also check that an absent field 4 leaves the array null.